The remote configuration task no longer fits the rest of the app. Its shared helper calls point at the old general helper and HTTP helper classes, which are being folded into a consolidated utility class and a network helper, so the task has to move with them. Beyond that, two spots pass the encrypted bytes through the hex-parsing routine when they mean to turn bytes into a hex string, so the request parameter and the cached result come out wrong. The numeric-id check before flagging sources also calls a library method whose name gives no hint of its purpose. The task should build against the new helpers, send and store properly hex-encoded ciphertext, and read clearly.

Right now the task builds a JSON object, encrypts it with `cipher.encrypt`, and passes the bytes through `AesHelper.fromHexString` before putting them into the form parameters. Later it does the same to the processed response when `decryptSuccess` is true. The name says it parses hex, but here the input is raw ciphertext and the output has to be a printable string. So I switch both call sites to `AesHelper.toHexString`. I still need to check that `toHexString` takes the byte array that `encrypt` returns and gives back the lowercase or uppercase form the server expects. A test that encrypts a known string and checks that the request parameter is pure hex of twice the byte length would catch this.

The network calls go through `HttpHelper.postForm` and `HttpHelper.isOkResponse`. Other code that uses these helpers, such as `UrlResolveTask`, is moving to `NetworkHelper` with the same method names and argument order. So I only change the class name here and leave the URL assembly and the response-code check alone. I'm not swapping in a different client because the rest of the code already relies on these signatures.

The general helper calls move to `AppUtils`. `reloadSavedSet` keeps its name. In the new class, `AppUtils.savedSet` is a static set, and the comment there says nothing reads it yet, so reloading after the blacklist preference is written should still just refresh that set. `getCounterIds` becomes `getStepOrder`, and `setItemFlag` becomes `setSourceFlag`. `serializeCounters` walks the returned int array by index, so what matters is that `getStepOrder` returns the same ids in the same order as before. Otherwise the serialized counter string shifts. That probably needs a look against `StreamResolver.steps` and the `recordStep` indices, and a test should pin the order.

The check on each id before `Integer.parseInt` calls a library method whose meaning is unclear from its name. I replace it with `org.apache.commons.lang3.StringUtils.isNumeric`, the readable commons-lang3 method for a digits-only check. I want the same behaviour. `isNumeric` returns false for null, empty strings, a leading minus sign and decimals, so those ids are still skipped. One edge case is that a very long run of digits still passes the check and makes `parseInt` throw `NumberFormatException`. Only `JSONException` is caught around the loop, so I should note that and possibly test for it.

Elsewhere, the build has to include commons-lang3 and the localbroadcastmanager artifact. `StreamResolver` now names `LocalBroadcastManager` directly, and every remaining reference to the old helper classes has to be moved across so the old classes can be deleted.